The purchase screen no longer builds under the stricter Kotlin compiler and current Android SDK annotations. The `when` that picks the starting pager page for a `UiType` does not cover every case, and the text arrays do not match what the adapter expects. It should compile again, with the same page selection and feature text as before.

In PurchaseActivity, `strings` and `boldStrings` are typed as arrays of nullable strings. Every slot is filled from resources before they go to `SubscribeAdapter`, which probably expects non-null `Array<String>`, as the fragment passes `strings!!` and `boldStrings!!` to it. I'll make the element type non-null so the types match instead of casting at the call. I still need to check how these arrays are created: if they start as `arrayOfNulls`, that has to become a non-null initializer. The `when` over the selected page type lists only some `UiType` values, and the subject is probably nullable. Newer Kotlin rejects a non-exhaustive `when` over an enum even as a statement. An empty `else` branch keeps today's behaviour, where unlisted or null types leave the pager on its current page.

PurchaseFragment has the same build break in another form. `findViewById` results are assigned to non-null types or dereferenced directly, so they need explicit `!!`. A test should check that Insights and Engagement open on index 4, MyStories opens on index 3, and a null or unlisted type stays on the first page.